The save-to-itinerary days adapter works out, on every refresh, which itinerary days already hold the POI. It scans every day and merges in the caller's checked days, but nothing ever reads the result. The extra state and work make the selection logic harder to follow. The refresh should drop this unused tracking. What is selected and shown must stay exactly as it is today.

Today the refresh method clears `savedDays` and `selectedDays`. It then loops over `itinerary.poiIds`, casting each day to `List<*>` and recording its index when it contains `poiId.toString()`. After that it walks `unsavedCheckedDays`, adding each one to `savedDays` unless it is already there, and always adding it to `selectedDays`. Nothing else in the adapter reads `savedDays`; the selection comes only from the caller's checks. So the scan, the unchecked cast and the de-duplication only feed a list that goes unused.

I'll delete the field, its clear and the scan, and fill `selectedDays` with a single `addAll(unsavedCheckedDays)`. The old loop added every entry to `selectedDays` without any duplicate check, so order and duplicates come out the same. I'll trim the comment so it no longer mentions skipping counted days, since that applied only to the removed list. `poiId` may now be unused in this method. I still need to check whether anything else relies on it before touching the signature, and I'll leave callers as they are. A test should pin down two things. First, `selectedDays` equals `unsavedCheckedDays` in order. Second, a day whose POI list already holds the id stays unselected when the caller did not check it.